MeineNzzFragment and MenuFragment import FlavorConfigurator under the alias FontProvider and name their injected field fontProvider. The name hides which class is actually injected and suggests a dedicated font abstraction that doesn't exist. The code should call the dependency by its real name so readers aren't misled.

Right now the import aliases ch.nzz.vamp.config.FlavorConfigurator as FontProvider, and Koin injects it into a field called fontProvider. In MeineNzzFragment the only use I have to touch is the tab typeface lookup, getNormalTypeface(requireContext()), whose result goes to FontUtils.applyTypeface only when it is non-null. The alias makes it look like a font-only interface is injected. In reality it is the whole flavor configurator, which could have other responsibilities. The fix is to drop the alias and rename the field to flavorConfigurator. I'm not adding a real FontProvider interface, because that would mean changing the Koin bindings for something that is only a naming problem.

Behaviour does not change. The same type is injected and the same method is called, and the null-typeface case still leaves the tab font untouched. MenuFragment uses the same alias and passes the dependency into SideMenuAdapter, so I rename it there as well. I should grep for any other uses of the FontProvider alias. A compile check is enough here. There is no new logic for a test to pin down.